The popup setup in CustomPopWindow builds its transparent background from a bare literal 0. A reader has to stop and work out that this means fully transparent. The same cleanup of magic numbers is happening across the app, so this spot should state its intent plainly through the platform's named value, with no change in behaviour.

Right now the CustomPopWindow constructor makes a wrap-content, focusable popup. It gives the popup a background of new ColorDrawable(0) and passes that to setBackgroundDrawable. The comment explains why: a transparent background is what lets a focusable popup be dismissed by touching outside it. An ARGB value of 0 is exactly Color.TRANSPARENT, so the behaviour is already right. The problem is only that the literal hides what it means. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'm keeping the ColorDrawable and not switching to some other drawable, because the point is a readable constant and the runtime should not change at all.

This goes with matching fixes elsewhere. TopicMorePopupWindow drops 0x00000000 for the same constant. The SDK checks use Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18, and the tests use RESULT_CANCELED and MODE_PRIVATE. Since the value is identical, there is no edge case. A check that touching outside still dismisses the popup would be enough.